IconsBean's accessors don't say what its fields hold. An app icon's package sits in the theme author field, the chosen drawable's name in the theme name field, and the icons in iconList. Callers need readable names for these values without any change to storage or parcelling.

Today IconsBean gives out its data only through getIconList, getThemeAuthor, getClassName and getThemeName. Its fields are reused for other things. The author field carries the app package of an app icon, or the launcher package of the preview. The theme name field carries the chosen drawable's name. Code that reads these through the theme-flavoured getters is hard to follow, and the new theme and widget code probably wants plain names.

I'll add getIcons, getThemePackage, getName and getDrawableName. Each simply delegates to the existing getter, with short comments on the two reused fields. I'm not renaming or adding fields, so the Parcelable write/read order and current callers stay untouched. Since each new getter is a pure alias, a test should only check that it returns the same value as the getter it wraps, including null when the field is unset. Callers that should switch to the clearer names still need a look.